Across the app, calls that open shared-preference files pass a bare 0 as the mode, as in DownloadManager's "cidInfoPref", "download_on_cellular_info_pref" and "pause_resume_info_Pref". Readers have to know or be told what 0 means. These calls should use the named mode instead, with no change in behaviour.

In DownloadManager, three getSharedPreferences calls pass the literal 0: the cid-info and cellular-download preferences in the "download" screen branch, and the pause/resume preferences just before AppUtils.resumeAppFromPreferences. A comment there already has to explain that mode 0 is Context.MODE_PRIVATE, which shows the literal is unclear. The same pattern appears in many activities, in a fragment and in a broadcast receiver. Elsewhere, values like 8192 for window flags and orientation == 1 are also due for named constants. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime, and the same file names keep the same stored data.

The class uses Context, so I need to check that it is imported here and in each other touched file. The old "Mode 0 is Context.MODE_PRIVATE" comment becomes redundant, though it does no harm. A test only needs to confirm that values written before the change still read back afterward.